The download notification code checks the device version and the app's target SDK against a bare number, 26, when deciding whether to use a notification channel. Across the download module such version checks should name the Android release they mean, so readers can see the intent at a glance and lint tools can follow the checks. Behaviour must stay exactly the same.

In DownloadNotification there are two places that gate channel handling. One sets the "id_300" channel id on the builder. The other creates the NotificationChannel before the first notify. Both compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O but compare NetworkUtils.getTargetSdkVersion(context) against the literal 26. That value is the same as O, so the mixed form works, but it reads as if two different thresholds were in play. I'll use Build.VERSION_CODES.O on both sides in both places.

The value doesn't change and the >= comparison stays the same, so devices and target SDKs at or above O still get the channel and older ones don't. The two checks must stay in step, or the builder could point at a channel that was never created. The sibling files in this cleanup do the same thing with TIRAMISU, N, LOLLIPOP and Intent.ACTION_VIEW. A test should confirm the channel is set and created for a target SDK of 26 and above and skipped below it.